The foundation helpers this license web service uses for argument checks, optional values, buffers, defaultable settings, future results and store decoding now live under a Pb-prefixed name in a separate package, and the old base-package names are going away. The service should compile and behave exactly as before against the new names: same validation, same handling of the optional dateFormat parameter, same upload size limit, same errors for missing or invalid request fields. This matters because the same migration touches the other REST and RPC services, and they all need to build together.

Right now LicenseWebService imports Arguments, Buffer, Defaultable, FutureResult, Optional and Store from de.galberex.base. It uses them everywhere: Arguments.checkNotNull guards the constructor's collaborators, Optional carries the queued connection from intQueue.poll, the dateFormat parameter and its parsed DateTimeIsoFormat, and each JSON field read through intJsonObject.getString along with its parsed LodKey, LicSystemId and LodEmailAddress. Buffer and Store turn an uploaded file into LicLicenceOptions. Defaultable wraps MAX_FILE_SIZE for the upload coroutine, and FutureResult<Optional<Void>, UnexpectedException> types the remove-all-licenses future in ClearRequestCoroutine.

Those types are being moved into de.galberex.pb under Pb-prefixed names: PbArguments, PbBuffer, PbDefaultable, PbFutureResult, PbOptional and PbStore. Sibling services are migrating the same way, including the old licenses service, the provisioning RPC service and the REST request utilities. Once the old names are gone, this file no longer builds. The job is to move it over mechanically. Alert, Count, JsonArray, JsonObject, PendingNoExceptCoroutineList, UnexpectedException and the refcount classes keep their base imports, because they are not part of the move.

I could avoid touching every declaration by using fully qualified names, or by keeping local adapters that wrap the new types in the old names. Both would leave this file out of step with its siblings, and adapters would add conversions at every boundary. The values flow straight between collaborators like RestParameterUtils.getOptionalString, DateTimeIsoFormat.fromString, LodKey.fromString and the upload coroutine's getResult, so the declared types have to be exactly what those methods return. I'll swap the imports and rename each use in place. The prefix also keeps PbOptional clearly apart from java.util.Optional, which helps readability.

The nested generic is the one spot to be careful with. The future's field type becomes PbFutureResult<PbOptional<Void>, UnexpectedException>, and it has to match whatever the backend entry's remove-all call now returns. The same holds for intQueue.poll, the JsonObject getString accessor, the fromString parsers on LodKey, LicSystemId, LodEmailAddress and DateTimeIsoFormat, and LicLicenceOptions.restore taking what PbStore.decodeFromTextBuffer yields. Each of these has to be migrated in its own file too, and I still need to check that they return or accept the Pb types. Otherwise the compiler will flag it. The new imports sit among the base ones without strict ordering. That is cosmetic, and I'll leave it consistent with the sibling files.

Control flow should not change at all. isPresent and get keep their roles in the field checks. A missing or unparsable lodKey, emailAddress or companyName still ends in RestRequestCompletedException. An absent licensingDevice still falls back to the first system ID the backend reports. An unknown or missing dateFormat still selects the default JSON date form. MAX_FILE_SIZE is still passed wrapped as a defaultable value.

A test should pin down that this rename changes nothing a client can see. It should check that the list and single-license responses honor a recognized dateFormat and fall back otherwise. Posting a license request without lodKey, emailAddress or companyName, or with a malformed one, should still yield a bad-parameter reply, and omitting licensingDevice should still pick the first reported system ID. Uploading a license file should still restore options and add the license, with oversized files still rejected. The clear request should also still complete through the remove-all future. Beyond that, the full build across all migrated services has to compile.